The parameter of `handleNetworkResult` in `ElvaBotPresenter` is misspelled as `traceRouteOrPingReult`. The typo makes the network-check handling harder to read and search, and it tends to get copied into later code. Rename it to `traceRouteOrPingResult` everywhere in the method. Behavior must not change: the same ping and traceroute results reach the listener and the views as before.

`handleNetworkResult` takes one `final Object` that may be a `Ping.Result` or a `TraceRoute.Result`. It posts a Runnable to the UI thread through `ApiExecutorFactory.getHandlerExecutor().runOnUiThread`. That Runnable clears the checking status and then handles each result type with an `instanceof` check and a cast. The only problem is the misspelled parameter name. It appears in the signature and in both `instanceof` checks and casts inside the anonymous Runnable. The parameter has to stay `final` because the inner class captures it.

This is a local rename, so every use of the name inside this method must change together, or the code will not compile. The parameter name is not part of the method's contract, and Java passes arguments by position, so callers need no change. I will still search the project for the old spelling in case it was copied into comments or other local names. The logic stays exactly as it is: same checks, same casts, same calls to `Const.sCheckResultListener.onNetworkCheckResult`. No new test is needed. The existing behavior for ping and traceroute results should simply still pass, and a clean compile confirms the rename is complete.